When the sticker erase screen runs out of memory while finishing up, it silently does nothing and the user has no idea what happened. Its progress dialog can also stay open when the screen is closing. The user should be told to try again, and the dialog should always close.

In the branch that calls finish(), an OutOfMemoryError is caught, the stack trace is printed and the code returns. The screen stays open, but the user gets no feedback, so a tap seems to have been ignored. I'll show a short Toast using the existing please_try_again string before returning. Retrying is a reasonable thing to suggest, since memory pressure may have eased by then.

The dialog cleanup in StickerEraseActivity only dismisses eraseView.progressDialog when !isFinishing(). That is backwards: a finishing activity is exactly when a dialog left on screen would probably leak its window. I'll drop that guard and keep the null and isShowing checks. I'll also keep the NullPointerException catch, because eraseView can be null if the activity closes before import finishes. A test should force the OOM path and check that the toast appears and the activity stays open. It should also finish the activity while the dialog is showing and check that the dialog gets dismissed.